The subtitle language dialog no longer matches the shared utility library's current API, so it stops compiling. It still calls the old color-state-list and rounded-rect drawable helpers on ColorUtils and DrawableUtils. The dialog needs to use the library's current helper names, alongside the other screens being updated, so the build passes again. Its look should stay as it is now: the tinted select icon and the rounded chip background.

The language item holder tints its select icon with ColorUtils.createSelectedColorStateList, passing the secondary text color and the accent color. The chip holder sets its background from DrawableUtils.createRoundedRect, using a 36 dp radius and a 0x1A-alpha white or black fill chosen by isDarkTheme. Those helpers have been renamed in the library. In the same sweep, ViewThemeApplier moves to createPressedDrawable, MaterialDialog moves to dp2px, sp2px and DrawableUtils.createRippleDrawable, and PlayerMenuFragment moves to ColorUtils.createColorStateList. So the fix here is to point each call at its current counterpart: createColorStateList with the same two colors, and createRoundRect with the same radius and fill.

I'm only renaming calls and leaving every argument alone. I'm not rebuilding the drawables by hand either, because that would duplicate what the library already provides. One thing I still need to check is whether the two-argument createColorStateList maps its second color to the selected state the way createSelectedColorStateList did. PlayerMenuFragment calls it with three arguments, so the two-argument form may behave differently. A test should pin down that a selected item's icon shows the accent color and an unselected one shows the secondary color. It should also confirm the chip radius and the alpha fill in both the dark and light themes.